The root status text shows the wrong Android codename in brackets after the release number, because it picks a version constant by position rather than by value. The BusyBox screen also runs the PATH entries together with no separator, so the list can't be read. Both screens should show the real codename and a readable, comma-separated PATH. The older-screens tests should check exactly that.

The status line ends with "Android " plus the release and a bracketed name. In DashboardFragment and RootInfoFragment that name comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]. That index is only a position in a reflected field array, not the constant whose value equals SDK_INT, so the label can be wrong. Those fragments will switch to VersionCodeName.get(), which returns the constant that equals SDK_INT. In this test class the RootInfo check only asserted that the text contains "\nRoot access: not rooted\n". That passes whatever the bracket says.

I'll tighten it to endsWith the not-rooted line followed by "Android " + Build.VERSION.RELEASE + " (VANILLA_ICE_CREAM)". That is the codename for the level the tests run at. I use endsWith rather than full equality because this check only needs to pin the ending, while HomeScreensTest compares the whole dashboard string. For BusyBox, the expected first row today is PATH with its colons simply removed. The joining code probably adds no separator, and it will need to put ", " between entries. Both the BusyBox test here and the one in HomeScreensTest should expect ", " between entries, so the two screens stay in agreement.